In ActivityPicResult, the field holding where the picture came from is named ACTION_FROM. That all-caps form reads like a static constant, yet the field is a mutable instance field set from the intent bundle. Readers can easily confuse it with the Constant.Defination values it is compared against. Please give it a normal camelCase name that says what it holds. Behaviour must stay exactly the same.

Right now `ACTION_FROM` is a private int instance field. In the bundle-reading block it is assigned from `mBundle.getInt(Constant.IntentKeys.PIC_FROM, 0)`. It is then compared against `Constant.Defination.PIC_FROM_HISTORY`, which loads silently with the "近期作品" title. It is also compared against `PIC_FROM_SCREEN_SHOT`, which hides `tvRightText` and delays the load. The uppercase name makes it look like one of those constants, which is misleading. I'll rename it to `picFrom`, matching the `PIC_FROM` intent key it is read from. I prefer that over something like `actionFrom`, because the key and the constants all use "pic from".

The change is purely mechanical: the declaration, the assignment and both comparisons get the new name. The default of 0, the loading dialog, and the branch order stay untouched. Because the field is private, nothing outside the class can reference it. Still, I'll search the rest of the class for any other use of `ACTION_FROM` so none is missed, since a leftover would simply fail to compile. No new test is really needed. A quick check that opening the screen from history and from a screenshot still behaves as before is enough.